Room and IM events travel over EventBus through several near-identical "code plus message plus data" wrapper classes, each in its own package and used by different screens. The broadcast notice posted to room screens is also carried by a class whose name is unclear. Because EventBus routes events by class, a post made with one wrapper never reaches a subscriber that listens for another. Anyone reading the code also has to guess which wrapper fits. I want one shared event type used by every poster and subscriber, and a readable name for the broadcast notice. Event codes and behaviour must stay exactly the same.

Today IMMessageHandler posts `MessageEvent` from the `events` package: code 10023 for message type 205, carrying the attach if it is non-empty and the content otherwise, and code 100168 after the pretty room number changes. Elsewhere, screens post or subscribe with `event.MessageEvent`, `config.EventMessage` or `event.EventBean`. EventBus delivers by the posted class, so `GameRoomFragment.onEvent(MessageEvent)` only hears posts of that class or its subclasses. The wrappers look alike, but they cannot be swapped for each other. The broadcast notice is carried by `q_2`. Its name is unclear, so the call sites explain nothing by themselves.

I am moving every poster to `app.config.ApiResponse`, keeping the same constructor shapes (code alone, or code, message and data), and moving subscribers to it as well. Subscribers read the code through `getStatusCode()` instead of `getCode()`. I considered keeping one of the existing wrappers and pointing everything at it, but `ApiResponse` is already the shared type in `app.config`, so using it means one less class to keep. For the notice, I am adding `StickyNoticeEvent` in the gift library with the same constructor signatures as before. The three-argument form defaults the type to 0, the all-room broadcast. The four-argument form passes 1 for the fans-club notice, which is posted only when show_special is 1. The time stays whole seconds from `System.currentTimeMillis() / 1000L`, cast to int and held as a long.

This only works if everything moves at once. A subscriber still registered for an old class would silently stop receiving these events, and nothing would fail at compile time if the old classes still existed. So I have to find every `@Subscribe` method taking the old wrappers, and every `getStickyEvent` or `removeStickyEvent` that names `q_2`. The 306 notice is posted sticky and the other one is not. Any sticky lookup by class has to switch to the new class, or late-registering room screens will miss the latest notice.

A test should post each moved code (10023, 100168, 100119, 100008, 10024, 10080, 10071, 100169) and check that the matching subscriber receives it with unchanged data. For message type 205, the data should be the attach when it is present and the content otherwise. For the notice, a subscriber registered after the sticky post should still get it with type 0, while the show_special post should reach only already-registered subscribers, with type 1.